Several names in the reader code are misleading or hard to read. Examples are the local variables in Analytics (app_int, app_name, the boolean b, sStatus), and the Publication orientation accessor named "getBothOrientations" even though it returns "both", "portrait" or "landscape". Rename them so each name says what it holds, and keep behaviour exactly as it is, so the code is easier to follow and maintain.

In Analytics, the app-name block stores a string resource id in app_int and treats zero as "no app_name string". It then reads the text into app_name and sets "Application Name" on the tracker. I'll call these appNameResId and appName, which matches the Java camelCase around them. sendPlatformSessionBroadcast takes a boolean b that picks SESSION_START when true and SESSION_END when false. Naming it isStart makes the comment almost redundant, and sStatus becomes sessionStatus. The null check on mActivity, the intent extras and the zero-id guard all stay as they are, so nothing observable changes.

The same cleanup reaches other files. Publication's getBothOrientations/setBothOrientations become getOrientation/setOrientation, since the value is a single orientation string, stored lower-cased. I have to update every caller, at least JsonHelper and Util.resetSensorToOrientation, and probably search for any others. The backing field bothOrientations can keep its name for now. Util.createEmptyHashMap becomes resetArticlemap because it resets each article to page 0 rather than making a new map, and VersionUtil's array gets a shorter name. No new test is needed. Compiling, plus existing tests over session broadcasts and orientation handling, should confirm the behaviour is unchanged.